In the quick-responses ringtone screen, the list click handler uses the opaque parameter names `i` and `l`. This makes it easy to confuse the row position with the bean's own index. The parameters should get meaningful names and the comment should read clearly. Behaviour must stay the same.

Right now `onItemClick` in QuickResponsesActivity takes `(AdapterView<?>, View, int i, long l)`. It first returns early if `ringAdapter.closeOpenItem()` consumes the tap. Otherwise it enables the title, fetches the bean with `ringAdapter.getItem(i)`, refreshes the adapter and calls `presenter.setRingtoneType(bean.getIndex())`. The comment has to say "not the row position i" because the parameter name carries no meaning. That distinction between row position and bean index is exactly the thing a reader needs to get right.

I'll rename the parameters to `position` and `id`, following the AdapterView convention. The comment can then just say "row position". This is purely a rename, so the early return, the `getItem` lookup and the use of `bean.getIndex()` all stay as they are. Other activities are getting the same tidy-up of placeholder names. No new test is needed; existing behaviour around swipe-close and ringtone selection should still pass.